The loop template list and the templates dialog disagree about which type a template is. The list adapter expects a type nested inside the dialog, while the dialog builds and passes around a different loop model, so the two no longer fit together. Both should use the one shared template model from the app's model package, so the templates screen builds and works again.

Today TemplateListAdapter declares its items list, its constructor parameter and both TemplateClickListener callbacks in terms of LoopTemplatesDialog.LoopTemplate, a type nested in the dialog. The Kotlin dialog imports model.Loop, builds new templates as that type, appends them to userLoopTemplates and hands them to the listener. So the adapter's element type and the dialog's template type do not match. I will point the adapter at app.model.LoopTemplate rather than keep a dialog-owned nested type, because the stored user templates are model data and should not depend on a UI class. In the dialog, I will import app.model.LoopTemplate under the alias Loop so its body keeps the same name.

The dialog also treats the Java adapter like a Kotlin class: it assigns adapter.listener and adapter.defaultPosition and calls refresh(). I need to check those against the adapter. I will switch to setListener, setDefaultPosition and notifyDataSetChanged. buildTrackData is probably a Java method, so named arguments will not work there and I will pass positional ones. For the same reason date becomes setDate. Separately, FXOrderDialog2 calls short methods whose meaning is unclear (Z, l, G). They should be findViewHolderForAdapterPosition, attachToRecyclerView and startDrag.

The first check is that the project compiles. After that, a test should confirm three things. Tapping a row hands the listener the LoopTemplate at that position. Setting a default stores the row position and redraws the list. Adding a template adds a row to the list.